The settings fragments each override the same base hooks under different names: fillFields or bindItem, onPrimaryAction or onHelp for reloading, onSecondaryAction or onSave for saving, and onFragmentDirty2 or notifyChanged for marking changes. The attachments screen should use one consistent, self-describing set of names like the others, so the settings code is easier to read and maintain.

SettingsAttachmentsFragment overrides fillFields to set sw_attach_invoice and sw_attach_offer from the loaded AttachmentSettings. It calls onFragmentDirty2 whenever a switch changes outside of filling. It maps onPrimaryAction to viewModel.startLoad and onSecondaryAction to viewModel.startSave. The names describe a button's position or a lifecycle quirk rather than what each method does, and the tax fragments use yet another vocabulary for the same hooks.

I am renaming the overrides to onDataLoaded, loadData, saveData and onDataChanged, and the base classes need the matching renames. The other settings fragments move together: the tax fragments, the text module fragment and the account email fragment. The error hooks showErrors and showValidationError in those other fragments also become onFieldError. I am not touching behaviour: the same switches get set, dirty marking still fires for any switch change outside filling, and loading and saving go through the same view-model calls, except that the text module fragment moves to loadInBackground and saveInBackground. A test only needs to confirm that loading still fills both switches, that a toggle still marks the screen dirty, and that saving still calls startSave.